The scan activity tests overlap with the scan input tests. The van-inbound scan test builds a Code 128 bitmap and decodes it. A separate test walks the whole route-password-then-submit flow. Both repeat what the input-level tests already cover, and the file carries imports it no longer needs. The submit path there also never checks where the driver lands afterwards. I want each behaviour checked in one place. Decoding and submission belong with the input tests, and those should also confirm the driver reaches the scan confirmation screen with the right job counts.

Right now ScanActivityTest does two jobs. It checks the screen itself: counts, dialogs and navigation. Inside the van-inbound case it also renders "A2" as a Code 128 bitmap through Code128Writer. It asserts that a blank bitmap decodes to null through decodeBitmapScan, then that the painted one decodes to "A2". Separately, job8_vanInboundPasswordThenSubmit logs in through TestEnv with a DriverApiStub and validates A1 and A2. It opens the password dialog, rejects a wrong password with the "Wrong route password" toast and accepts "1234". Then it submits, checks the POST to /routes/1/inbound-scans, and checks the ScanConfirmationActivity intent extras.

The trouble is overlap. ScanInputTest already drives scanning from the input side. It imports MultiFormatWriter and BitMatrix, so it probably covers decoding real barcode images. It already checks the POST to /routes/1/inbound-scans with ["A1"] in the body. Keeping near-copies in the activity test means two places break when the decode or submit path changes. The activity test also needs zxing, Bitmap, Color and the stub just for these checks.

I could keep job8 and only trim the duplicated decode block. But then the submit-and-navigate flow stays split across two files. The input test's submit case would still stop at the request and never look at the confirmation screen. I'd rather move the check on outcome into the input test and drop both the decode block and job8 from the activity test. The activity test keeps its van-inbound setup and the "To scan (1)" count check. The other intent assertions, such as RecipientDetailsActivity with one "ordersSuccess" entry, stay as they are.

In ScanInputTest, after waiting for the started activity and matching the POST, I take the next started intent with getNextStartedActivity. I assert it targets ScanConfirmationActivity, with totalJobs of 2 and one entry in unscannedJobs. That fixture submits only A1, so its numbers differ from job8's 3 and 1. I should confirm them against the route that test sets up rather than carry job8's values over. It also means importing ScanConfirmationActivity there.

Several imports in the activity test become unused and should go: assertNull, Bitmap, Color, the zxing classes, JSONObject, DriverApiStub, DriverApi and SharedPreferencesRepositoryImpl. assertFalse, assertTrue and assertNotNull stay imported, as do ShadowToast and ShadowAlertDialog. Other tests may still use them, so I'll let the compiler and linter confirm that. In ScanInputTest, JSONObject, DriverApi and SharedPreferencesRepositoryImpl look unused too, and I'll remove them.

With job8 gone, one path needs a look: rejecting a wrong route password with its toast, then accepting the right one. I'll check whether another test in either file still covers validateRoutePasswordIncompleteScan. If none does, that check should live with the input tests rather than vanish. The test that matters most is the input-level submit. It should pin down the request body, that the dialog is dismissed, and the confirmation intent with its two counts. Then a regression in what happens after submitting shows up in one place.